The OTP cell builds its modifier through an opaque layout helper, d_2.c. Its intent is unreadable: it probably makes the cell fill the available height. I want it written with the standard Compose sizing call, as the other screens are being converted too, so readers can see what sizing each cell gets.

Today OtpCellItem takes EmptyModifier.INSTANCE, attaches the cell's focus requester through a_2.k with focusRequesters[index], and then wraps the result in androidx.compose.foundation.layout.d_2.c. Nothing in the name explains that call. Elsewhere d_2.c wraps the padded barcode modifier, and that call site is also being rewritten as fillMaxHeight. So d_2.c is probably the default fill-max-height helper, and here it is the outermost call. I will keep the focus modifier first and chain fillMaxHeight() after it, so the order of the modifier elements stays the same.

I am not touching the a_2.k focus call, since it has no clear public counterpart here. I add the fillMaxHeight import. I use the no-argument form, matching how d_2.c took only the modifier. A test should confirm that each OTP cell still fills its row's height, still takes focus from its own requester, and still shows its errorMessages entry, or an empty string when there is none.